The first-amount edit adapter still reaches the exchange data through an extra `getInstance()` hop on `ExchangeDataCenter.instance`. The rest of the module is moving to reading that singleton directly. The adapter also keeps its own `mContext` property on top of the context it already hands to its base adapter. I want the adapter brought in line with the shared singleton access, without the redundant context property. Amount precision and the minimum-notional warning must behave exactly as they do now, so that editing first amounts keeps working.

Today `bindItem` reads the exchange data in two ways. It fetches `ExchangeDataCenter.instance.getInstance()` once for `getAmountDigits`. In the text watcher it calls `ExchangeDataCenter.instance.getInstance()` twice more for `getMinNotionalByQuote`. That lookup falls back to the "binance" value when this exchange's minimum is empty. Elsewhere the codebase is settling on `ExchangeDataCenter.instance` as the single access point, for example `ExchangeDataCenter.instance.getQuoteAsset` in the strategy sync screen. The nested accessor here is probably the odd one out and will stop resolving once that consolidation lands, so I need to check it against the data center itself.

The fix is to use `ExchangeDataCenter.instance` as the receiver for all three calls, keeping the same methods and arguments. I could cache the instance in a local in the watcher as well. But `instance` is already a single property read, so caching adds nothing. Separately, the constructor declares `val mContext` and also passes `mContext` to `BaseAdapter`. Making it a plain parameter stops the adapter declaring its own copy of the context. The base class probably already exposes one, and I need to confirm that nothing outside reads `adapter.mContext` as a property of this class. `exchange`, `list` and `listener` stay as properties because the bind logic and callers use them.

Behaviour has to stay identical. The quote-based decimal limit still comes from `getAmountDigits(exchange, "spot", item.quote)`. The red hint still shows for blank or "." input, or when the amount is below a non-empty minimum. With a minimum of "10", an amount of "5" shows the hint and "10" clears it. When no minimum is known, only blank or "." is flagged. A test should pin down these cases, plus the binance fallback when the exchange's minimum is empty.